Several dialog and panel factory methods build an object, store it in a throwaway local variable, and return it on the next line. This is a static-analysis style warning and adds noise. Each should return the new object directly, with no change in behaviour.

In this panel, instantiateDialog reads two slot-port values from the selected row. It then builds a CZSVpVcCrossConnConfigDialog into the local dlg and immediately returns dlg. The same pattern appears in CZSCIDSPanel, CZSIpLogicalListPanel, CZSSubscriberHostsListDialog and probably other panels. Returning the constructor call directly removes the redundant local. The constructor arguments and the method's declared return type stay the same, so callers see no difference.

I keep the change purely mechanical and make no other edits. The slot-port lookups look odd: highSlotPort comes from LOWSLOTPORTCOL and lowSlotPort from HIGHSLOTPORTCOL. That deserves its own look rather than being folded into a style pass. A test mainly needs to confirm that instantiateDialog still returns a CZSVpVcCrossConnConfigDialog built with the selected row's values, and that each sibling factory returns its expected dialog or panel type.